The invert-selection button in the dish list names its local values misleadingly. "allSelected" holds only the visible dishes that are already selected, and "reversed" holds the visible ones that are not. Rename them so the toggle logic reads as what it does, with behaviour unchanged.

The invert button's onClick in DishListScreen splits dishIds, the visible dishes, into those already in dishSelectionList.value and those not in it. It then removes the first group from the selection and adds the second, de-duplicating with distinct(). The comment gives the intent: selection [a, x] with visible [a, b] becomes [x, b]. Nothing is wrong with the result. The trouble is that "allSelected" suggests the whole selection and "reversed" suggests an ordering, so I rename them to selected and notSelected. Off-screen selections like x survive either way because only visible ids are subtracted.

This is a pure rename, part of a wider cleanup of names and types elsewhere, so no other callers depend on these locals. A test should still pin down the example from the comment, including that hidden selections are kept and that order follows the existing list followed by the newly added ids.